The key-type enum used in the USB radio datagrams still uses the old payload interface and datagram builder. Most other datagram types are moving off those. Until it moves too, the codebase mixes two serialisation paths, and this enum can't be used wherever the newer data-type contract is expected. It should switch over and keep sending exactly the same single-byte code on the wire.

Today MifareKeyType implements EnumUtils.CodedValue and ApCmdPayload. Its toDatagram builds an ApCmdDatagram from the one-byte code, and getApCmdValue is marked @Override and returns getCode(). Sibling types such as EscapeReturnToggle, KeyDiversificationType, UhfEventType and the MIFARE Plus diversification config are moving to ApCmdDataType in the datagram package. Their builder becomes ConvertToApCmd.create in place of ApCmdDatagram.of. So this enum has to follow, or it won't fit the shared contract. I'll switch the imports, implement ApCmdDataType, and replace toDatagram with toApCmd returning ConvertToApCmd.create(code). The payload stays only the code; the label remains display-only.

getApCmdValue stays, but it probably isn't declared on the new interface, so I drop its @Override to keep it compiling. I'll still need to check that callers reach it through the concrete type and not through the old interface. Any code still calling toDatagram on this enum also needs a look. A test should pin down that each constant's toApCmd yields exactly its single unsigned-byte code, matching the earlier output byte for byte. It should also check that fromValue still resolves those bytes back to the same constants.